Futures price-alert settings currently take their market name from whatever market is configured at runtime. Alerts from this screen should always be tagged with the OKEx exchange, so that uploaded reminders match the contract IDs they refer to and do not depend on the user's market selection.

Right now, when FuturePriceRemindPresenter builds a SettingItem for each returned ticker, it sets market_name from MarketHelper.getMarketName(). It sets market_from from the contractId. The market name is dynamic, and these are OKEx futures contracts, so a different selected market probably mislabels the alert. PriceRemindDataHelper has the same problem: its putUpper, putLower and putEffect default to MarketConfig.getDefaultMarketName(). The adapter's price prefix also comes from PriceUnit.getSymbol() rather than a fixed dollar sign.

I'm switching all of these to the fixed values in SymbolConstant: EXCHANGE_TYPE_OKEX for the market name and DOLLAR for the price prefix. Those constants are already shared, so no new lookup is needed. Other callers of MarketHelper and MarketConfig still need a look. A test should confirm that every SettingItem built from the response carries EXCHANGE_TYPE_OKEX whatever market is selected, and that market_from is still the contractId.